Several of the anatomy screens, including this hand-muscle screen, still go through the small in-house wrapper packages: a base activity, an ads wrapper, an image-options wrapper and text and shared-element helpers. Those wrappers are being retired, and the screens should call AppCompat, the ad SDK, Glide and the project's existing intent helper directly. Nothing visible should change. The collapsible top banner should appear only when the ad condition holds. The image should load with a transparent placeholder while the Lottie loader shows. Tapping the image should still open Activity_Image with the header and image name.

Right now Activity_Muscular7 extends BaseActivity. It holds a BannerView, sizes it with BannerSize.forWidth using the computed dp width, and builds a BannerRequest through BannerRequest.Builder with a "collapsible" = "top" extras bundle. It then calls load and adds the banner to ad_view_container. The whole block is gated on UniLoaders.canShowAds. Image options come from the imaging package as BaseImageOptions<ImageOptions> with placeholder, centerCrop and dontAnimate. The click handler builds its StringBuilder through TextBuilder.create("") and attaches the image name through SharedElementHelper.putExtra. The lifecycle methods call destroy, pause and resume on the banner, each behind a null check.

The need is that these wrapper packages are going away, so every reference to them has to point at the APIs underneath. I also want the screen to stop depending on a custom base activity. I keep this a one-to-one substitution and do not redesign anything. The base class becomes AppCompatActivity. The banner becomes the SDK view type s3.g_2, with s3.f_2.a for the adaptive size and s3.e_2 with its builder s3.e_2.a_2 for the request. The image options become Glide's BaseRequestOptions<RequestOptions>, and the image chain reads as Glide.with(this), listener, apply and into. The StringBuilder is constructed directly, and the putExtra call goes to g11.c. Those single-letter method names are unclear on their own, so I have to check each mapping carefully. For the banner, b must be the load call, a must be destroy, c must be pause and d must be resume. A swapped pause and resume would fail quietly rather than crash.

One choice needs a closer look. I could keep a thin local helper so the call sites stay readable, but that recreates the layer being retired. Calling the libraries directly is what the other screens in this batch are getting too: Muscular5, Muscular6 and Skeletal3 follow the same pattern. Keeping all of them consistent is worth more than nicer names here. The gate also moves from canShowAds to UniLoaders.isConnected, and the image-mode read moves from isImageMode to loaderFlag. I need to confirm those UniLoaders members mean the same thing as before. If isConnected only checks connectivity while canShowAds also covered other conditions, banners could start appearing where they did not before. That still needs a look in UniLoaders.

On edge cases, bannerAd must stay null whenever the gate is false, because onDestroy, onPause and onResume depend on that null check. The try/catch that rethrows setup failures as a RuntimeException stays as it is, so a broken banner still ends onCreate rather than leaving a partial view. The options object keeps the transparent_img placeholder, centerCrop and dontAnimate, so the loader animation still shows against a blank image area. The imageMode local is still assigned, and I leave it alone for now.

Beyond this file, every screen that imported the helper, base, ads or imaging packages needs the same treatment. Skeletal3, for example, also uses a load listener, which has to become Glide's RequestListener, with DataSource, GlideException and Target imported. The wrapper packages can only be deleted once nothing references them. A project-wide search for their imports should tell me when that point is reached.

For tests, the build compiling with no imports left from the retired packages is the first check. Beyond that, I would pin down a few behaviours. When the ad gate is false, bannerAd stays null and pausing, resuming and destroying the activity does not throw. When it is true, exactly one banner is added to the container, and its request carries the collapsible=top extra. Tapping the image starts Activity_Image with HEADER taken from the header text at tap time and an Image_Name extra present.